ImageEditFragment no longer compiles against the updated shared base classes. BaseFragment now expects subclasses to supply their layout through a method rather than a property. The dialog builder's result callback is now set differently too. The fragment needs updating to build and behave as before.

BaseFragment now declares an abstract getLayoutResourceId() instead of the layoutResourceId property, and inflates the binding by calling it in onCreateView. ImageEditFragment still overrides the old property, so it no longer overrides anything and the build breaks. The dialog it builds and shows with childFragmentManager now takes its result callback by assigning the resultCommand property. The old setResultCommand call probably no longer resolves. I'm switching to the method override returning R.layout.fragment_image_edit, and to assigning the lambda directly.

The "cancel" and "ok" branches inside the callback stay as they are, so only the wiring changes. Other subclasses of BaseFragment and the related dialog bases need the same override, and those shown already have it. A test should check that the fragment inflates its layout and that tapping "ok" still sends the finishDialog command.